When a note's stored display data can't be turned into preview text, callers of the note display-content helpers get no reliable signal. They can't tell a broken entry from a real note. Failures should reach the caller so each list or preview decides how to show such notes.

Right now getDisplayContent(byte[]) wraps its work in a try block. Probably it handles any failure inside, so its signature promises a CharSequence every time. getDisplayContentAndExtra(Context, MainListEntry) starts from entry.getContent(). It then applies the 300-character cut and appends the favorite label, and it also declares nothing. I want a decoding problem to become a checked DisplayDataException on both methods. That way the compiler forces every caller to decide what to show. Catching it and returning an empty string here would leave callers unable to tell "empty note" from "unreadable note".

Making these checked means every call site has to catch or rethrow. That includes list adapters and the sub-header code, where getSubHeaderUuidList now returns a Map<String, MainListEntry> instead of a List<String>, presumably so callers have the entries themselves at hand. I still need to trace each caller.

Tests should pin down that malformed data throws, and that valid data is still cut to 300 before leading whitespace is trimmed. For favorites, the label still goes on after the cut.